The referral and quiz job tests include checks that count rows in a screen's adapter rather than testing something a user does or sees. The quiz one also waits on the wall clock. These checks break whenever layout details shift and make the suites slower and less dependable. The suites should keep only behaviour-level checks and stay green for the right reasons.

In ReferralJobTest, theReferralScreenShowsEverySection signs in as SeedUser.DEMO and builds MainReferralActivity through Robolectric. It then pulls out the MainReferralFragment and pumps until `binding.recyclerView.adapter?.itemCount == 8`. That number depends on how the screen happens to split its sections into adapter items, so any regrouping breaks the test even when nothing visible is wrong. It also reaches into the fragment's binding. The sibling test in QuizJobTest, theQuizListShowsEachQuizOnce, has the same problem and more. It calls `dispatchOnScrolled` reflectively and then spins for 1500 ms of real time before asserting a count of 2, which is slow and probably timing-sensitive.

I'd rather drop both than rewrite them around a new magic count. The other tests in these classes already cover user-facing outcomes, such as the coin count text. Dropping them leaves some imports unused: `Robolectric` and `MainReferralFragment` here, and `ReflectionHelpers` with `ClassParameter` in QuizJobTest. Those go too. I still need to check whether `fragment` and the other remaining imports are still used by other tests.